Several UI test classes each carry their own private code for reading the text of the open dialog and tapping one of its buttons. The copies have drifted apart: some skip hidden views or blank text and some don't, and some check that the dialog is still showing. The bind test is one of them. I want one shared way to read and answer dialogs, so every test judges a dialog the same way and new tests stop copying this code.

Right now `BindTest.answerPrompt` relies on two private helpers. `texts` walks the latest dialog's decor view and collects text only from shown `TextView`s; it stops at any view that isn't shown. `findText` returns the first shown `TextView` whose text matches exactly. The wait also checks `ShadowDialog.getLatestDialog()` for null and `isShowing`. `DeviceRecordListTest`, `SettingTest`, `WebNormalActivityTest` and `UserPasswordTest` each have their own version with small differences. Some filter blank text. `SettingTest`'s click finder ignores visibility but idles afterwards. `WebNormalActivityTest` doesn't check `isShowing` at all. So the same dialog could pass in one test and fail in another.

I'll move this onto `AppRunner` as `dialogTexts()` and `clickInDialog(text)`, and have them find the latest dialog themselves so callers stop touching `ShadowDialog`. To keep the behaviour every caller relies on, `dialogTexts()` should probably return an empty list when no dialog exists or it isn't showing. That way `waitFor` keeps polling instead of throwing. Clicks should hit only shown views, since dialogs can hold hidden buttons. The click should also idle the looper, as `SettingTest` did, because callers check the result straight afterwards. `answerPrompt` then shrinks to a wait, a click, and a wait on `isFinishing`. In `BindTest` the `ViewGroup`, `TextView` and `ShadowDialog` imports go away. `UserPasswordTest` still clicks by tag through `ShadowDialog`, so that use stays. The existing bind, delete, update and empty-URL prompts already exercise the shared helpers.